The delivery method selection screen inflates its layout through a hand-kept holder, LayoutResources, instead of the app's generated resource class. Checkout screens should all look up layouts, ids, arrays and drawables the same way, through the app's real resource IDs, so these references cannot drift out of sync.

Right now DeliveryMethodSelectFragment's onCreateView passes LayoutResources.fragment_delivery_method_select to inflateLayout. Its neighbours already point at R.layout and R.array, or are moving there too: SelectOffersFragment, GiftCardDetailsFragment, AddressFormFragment and the offer and thank-you adapters. Keeping one screen on a separate constant holder leaves two sources for the same layout ID, and they can disagree. The fix is small. I import com.obnolix.vsaa.R and inflate R.layout.fragment_delivery_method_select. I keep inflateLayout and the rest of the method as they are. I'm not adding a local alias or a new wrapper constant, because that would just bring the indirection back.

The view lookups still go through ViewIds3. I leave them alone here, although they probably deserve the same cleanup later. The layout name has to exist under R.layout, and that still needs a check. A test should inflate the fragment and confirm that delivery_method_select_high_level_alert_list is found and gets its HighLevelAlertAdapter.